The temperature table's create statement is written out twice: once where MainActivity inserts a new reading and once where the abnormal-records list loads. If the two copies drift apart, the screens disagree about the schema. Both places should share one definition of the table.

Right now `loadAbnormalRecords` in DetectionListActivity and the reading-save path in MainActivity each run the same `create table if not exists` statement before touching the table. The columns are id, date, time, temperature and deleteState. The list query filters on temperature and deleteState = 0, and MainActivity's insert sets deleteState to 0. Both sides depend on those columns matching, but nothing ties the two copies together.

I'll move the statement into a package-level static helper on DetectionListActivity that takes the open database and the table name. Both call sites will use it. A static method needs no instance, so MainActivity can call it without creating the activity. Each caller still opens its own database file first, which keeps the current behaviour of the two screens. "If not exists" keeps the call idempotent, so calling it from either screen first is fine. A test should check that a fresh database gets the full column set and that calling the helper twice doesn't fail.